The shared edit-text widget used on the login screens (CustomEditTextLayout) now exposes its content, edit field and option view only through explicit getter functions. The SMS-code login view model still uses property-style access, so it no longer builds. It needs to compile against the widget again, with code login and sending codes working exactly as before.

Right now LoginByCodeViewModel reads `etCode.content` and `etPhone.content` in login, and `etPhone.content` in sendCode. When a send succeeds, it builds the countdown timer from `etCode.optionView`. That property syntax only resolves while the widget offers Java-style getters that Kotlin can treat as properties. The widget probably declares these as plain functions named getContent, getEditText and getOptionView now, so Kotlin no longer exposes them as properties and each call site has to call them as functions. I could instead add real properties to the widget so callers stay untouched. But the widget's API has already been settled this way, and the same swap is needed across the other login code, so I'm updating the callers.

Behaviour must not move. The TextUtils.isEmpty checks on phone stay as they are. The timer is still created once when `mSendCodeCountDownTimer` is null and restarted on each successful send, bound to the same option view. The same rewrite is needed in SmsBindingViewModel, LoginByPwdViewModel and the login activities. LoginByCodeActivity also changes in other ways: `ClickListener` becomes `ClickListener()` and `ActivityHelper.topActivity` becomes `getTopActivity()`. Any remaining callers still need a look. A check should confirm that the module builds, that an empty phone still shows the input-phone toast, and that a successful send starts the countdown on the option view.